If the user leaves the Mine tab or screen while a sign-in request or a settings fetch is still running, the late reply still tries to update the fragment and can crash or touch views that no longer exist. Replies that arrive after the fragment is gone should simply do nothing.

Today the sign callback in MineFragment runs whenever the server answers. On status 200 it fetches the settings again, and setSettings then fills in the star text, the rank and the button state from mineConfigurationResult. None of this checks whether the fragment is still attached or still has a view. If the user leaves the tab before the reply lands, the callback works on a detached fragment, and setSettings can touch views that are already gone. I am adding two guards. The sign onResponse returns early when getActivity() is null, which follows the pattern used in HomePageFragment's callbacks. setSettings returns when getView() is null, because it is the code that touches views, and its reply can arrive after the fragment is detached or after its view is destroyed.

Guarding setSettings means the settings reply, and anything else that ends in setSettings, is covered without repeating a check at every caller. The test should hold the fragment's FragmentManager, tap sign-in, remove the fragment, and then let the queued work run. It should also add a fresh fragment and remove it at once, then idle again. The test passes only if nothing throws.